The background worker in BrowseRecordIdTask can stall: a record-ID batch queued just before the worker starts waiting may sit unprocessed until something else wakes it. Access to the pending batch list from several threads also isn't coordinated. Queued batches must be handled promptly and reliably.

The worker runnable loops while `running`. On each pass it handles whatever is in `pending`, then enters `synchronized(worker)` and calls `worker.wait()` with no check. If a producer adds a batch and calls notify after the worker drained the list but before it reached the wait, that notify is lost. The batch then sits in the list until the next notify arrives. Also, `pending` is a plain `ArrayList` touched by the caller thread and the pool thread, so concurrent add and remove can corrupt it.

My fix is to wait only when `pending.size() == 0`, checked inside the worker's monitor, and to wrap the list with `Collections.synchronizedList` so each individual operation is thread-safe. The size check only closes the race if producers also add and notify while holding the worker lock. I still need to look at the enqueue code to confirm it does. A test should enqueue a batch right as the worker finishes draining and assert the batch is processed without another notify.